The Redux-related helpers in the CoffeeScript file-watcher consumer are spelled "Reduxe" (isReduxeExecutable, setupReduxe). The name is misleading, since the tool is CoffeeScript Redux. Rename them to match, so that readers and searches find them under the right name. The change is cleanup only and must not alter how the watcher is configured.

Right now the consumer sets the program path. It first probes whether the executable is Redux through isReduxeExecutable, which checks the help text for "--source-map". If that probe fails, it falls back to checking for source-map support in the regular coffee compiler, and in that case it prepends "--map" to the arguments. When the Redux probe succeeds, setupReduxe instead switches the arguments to "--js -i $FileName$" and takes the output from stdout. The extra "e" in the names looks like a typo and is unclear. It makes the code harder to grep, because the comments already say "Redux".

I'll rename both private static methods to isReduxExecutable and setupRedux and update the one call site. No behaviour changes: the probe order, the flags and the argument strings all stay as they are. Because the methods are private, nothing outside this class can reference them, so no other code needs updating. Since this is purely a rename, no new test is needed. Existing tests of the watcher setup, if any, should still pass unchanged.